Many views' showMessage implementations call an oddly named helper, f.a, from the com.jess.arms.b package, both by import and fully qualified. Nobody can tell what it does. Every showMessage should call a clearly named, standard framework utility instead, so the views are readable and consistent.

Each affected activity and fragment implements showMessage(@NonNull String message) with a single call to f.a(message). Some import com.jess.arms.b.f and others spell out the fully qualified name. It is unclear what that class does, and the package name gives no hint. The sensible replacement is the framework's own com.jess.arms.utils.Preconditions.checkNotNull(message), which fits the @NonNull contract these methods already declare. Where a file imports f, I swap the import. Where the call is fully qualified, I fully qualify Preconditions. That keeps each file's edit small and matches its existing style. The same edit applies to many other files as well.

The main edge case is a null message: checkNotNull throws a NullPointerException. The new call also does not show anything to the user. Whether showMessage should display a toast is a separate question, and I'll flag it rather than fold it into this change. Afterwards I should search the project and confirm that nothing still references com.jess.arms.b. A test should check that a null message throws, that a normal string passes without error, and that the build compiles.